Several list tests (wallet, invoice and order list) each repeat the same four steps to simulate a pull-up that fails because the network is down, followed by a pull-up once the server is reachable again. This duplication is easy to get subtly wrong. Each test should express this scenario in a single step, and the tests should otherwise behave the same.

In WalletTest, in two InvoiceTest cases and in OrderListTest, the same sequence appears. It sets ApiBaseHttp.API_PROPERTY to an unreachable local address, calls OrdersTestSupport.pullUp, restores the property to server.baseUrl(), and pulls up again. Each test then checks the adapter count or a row. If one copy forgets to restore the property, or restores it in the wrong order, later tests would see a broken API address. That is why I want the sequence in one place.

OrdersTestSupport already owns pullUp, so I'll add a helper there that takes the refresh layout, the RecyclerView and the base URL, and does the lost-page and recovered-page pulls in that order. The ApiBaseHttp import moves to the support class. WalletTest no longer needs it. The other test files probably don't either, but that still needs a check. The existing assertions (12 rows, the total, the order number row) stay as they are and should still pass. They show that the failed page is not counted and that the retry loads the next page.